The image upload activity has several local and field names that say nothing about their purpose. The edit text that filters the Facebook friend list is called searchEditText4, the request that loads friends is called meRequest, and the bold help title view is tv2. Anyone reading the friend-search, clear-text or help code has to trace each variable back to find out what it is. Rename these three so each name matches what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Three names in this activity actively mislead. The EditText field bound to R.id.edittext_search1 is named searchEditText4. In setup it gets a TextWatcher, and onClickClearText empties it. The comment near the Facebook album click says the "friends" pseudo-album opens a friend list, so this box probably filters that list. The trailing 4 matches neither the view id, which ends in 1, nor any other search box I know of, so the reason for the number is unclear and it only confuses readers. I will rename it friendSearchEditText so the field says what it filters.

In the album click handler, when facebookAlbum.getId() equals "friends", the code builds a request with Request.newMyFriendsRequest and a GraphUserListCallback, then passes it to Request.executeBatchAsync. The local is called meRequest, but it is a friends-list request, not a "me" request. A future reader could confuse it with a /me call. The right name is friendsRequest. The variable has two uses, the declaration and the executeBatchAsync call, and both must change together.

In onClickHelp, tv holds R.id.textview_help and tv2 holds R.id.textview_help_bold. Every productId branch sets tv to a product-specific help string and tv2 to R.string.select_photos_title. I am renaming tv2 to helpBoldView, which follows its view id. I considered also renaming tv, and I considered collapsing the long if/else chain, since every branch sets the bold view to the same string. Both go beyond a pure rename, though. Restructuring the chain would change which code runs when productId matches no branch. Today the bold text is left untouched in that case. A single hoisted assignment would set it anyway. So I will keep the chain as is and rename only tv2, in its declaration and in each branch. Missing even one branch would break compilation, which at least makes a partial rename easy to catch.

Before renaming the field, I need to confirm that nothing else references searchEditText4. Its visible uses are the declaration, the assignment with the addTextChangedListener call, and onClickClearText. The field is private, so no other class can depend on the name, but I still want a project-wide search for stray references such as layout onClick strings or reflection. meRequest and tv2 are method-local, so their renames stay inside their methods. I also need to check that friendSearchEditText, friendsRequest and helpBoldView do not shadow or collide with existing names in the class or in the anonymous callbacks.

The edge cases are about keeping behaviour identical. The null check on tv in onClickHelp is unchanged. The bold view is still dereferenced only inside that check and is never checked itself, and I am deliberately not changing that here. The friends branch still returns right after executeBatchAsync, before FacebookHelper.photos is reset. The TextWatcher body does not change.

There is nothing new to test. The check is that the build still compiles, and that a quick manual pass still behaves as before. Typing in the friend search box should still filter the list. The clear button should still empty it. Tapping the friends album should still load friends. Opening help for a product such as coasters should still show both the help text and the bold title. If there are UI tests for these screens, they should pass without edits, because no resource ids or public names change.